The VMainActivity tests build the account list activity and then leave it running after each test. Those activities probably stay subscribed to the event bus, so a later test can have its events also handled by screens from earlier tests. Results then depend on which tests ran first. Every activity a test opens should be properly shut down when that test ends. The other activity tests, such as the account screen tests, need to share the same cleanup. That way each test starts with no stale activities listening.

Right now each test in VMainActivityTest calls Robolectric.buildActivity(VMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only clears the two SharedPreferences and resets the stub server's virtual trade state. I expect the activities register with the event bus during their lifecycle and unregister on destroy, though I still need to confirm where that happens. If so, every test leaves a live subscriber behind, and it can react to the next test's server responses.

My fix is to keep the controllers. A static OPENED list holds every ActivityController a test builds. A small open() helper builds the activity with setup(), records the controller, and returns the activity, and the three tests call it in place of the inline build. tearDown first runs pause().stop().destroy() on each recorded controller and then clears the list, before it resets the preferences and the server. Doing the shutdown inside each test would be easy to forget and would be skipped whenever an assertion fails, while @After always runs.

The list is package-visible and static rather than a private instance field on purpose. VTabActivityTest lives in the same package, opens VTabActivity through its own helper, and adds its controllers to VMainActivityTest.OPENED. Its own tearDown drains that list the same way. The create-account test sits in another package, so it keeps its own private list with the same cleanup. One edge case is the test that only checks the next started activity, VTabActivity: the started activity is never created by Robolectric, so only the VMainActivity controller needs destroying. Another is that the destroy calls must come before the preferences and server reset, in case teardown of a live screen still touches them.

The tests should pin down that each one behaves the same whether it runs alone or after the others. In particular, the listing and deletion tests must not see the effects of activities left over from earlier tests.